In the chat user profile screen, the local variable holding the country name view is misspelled and written in snake_case, which makes the country setup code harder to read and search. It should get a correctly spelled camelCase name. Behaviour must stay the same.

In ChatUserProfile, the TextView bound to R.id.counrty is stored in a local named counrty_name. It is used in three places. The first is the declaration. The second is the loop that compares country case-insensitively against each entry's code and sets the flag image and entry.name on a match. The third is the CountryClickListener, which receives the same flag and name views so the picker can update them. The misspelling and the underscore clash with the camelCase style used elsewhere in the class, such as countryContainer and nameInputBoxes. Related cleanups rename unclear names elsewhere, for example pout becoming partnerName and cri becoming blocked.

I am renaming only the Java local to countryName and updating all three uses. I leave the layout id R.id.counrty alone, because renaming it would mean editing the XML and any other code that references it, and that probably needs a separate look. The variable stays final, since only its name changes. There is no logic change, so successful compilation is the main check. A simple test could confirm that selecting a country still updates the name text.